Dialog results in the print-diagram action and the editor save helper are checked against a bare 0 for "OK". The literal hides intent and relies on JFace's internal numbering. These checks should read as an explicit OK comparison, with no change in behaviour.

In MFPrintDiagramAction, the print setup method opens an MFPrintSetupDialog and returns getResult() only when open() returns 0. Otherwise it returns null. MFEditorHelper does the same with its save-resources selection dialog, and it even needs a comment to explain that 0 means OK. JFace already defines Window.OK for this. Comparing against that constant states the intent directly, so the comment can shrink. Window.OK is 0, so the outcome is identical. Any close that is not OK, such as Cancel or the window being dismissed, still goes to the null or cancel path.

I would rather use Window.OK than IDialogConstants.OK_ID. open() returns a window return code, not a button ID, even though both happen to be 0. Each file needs the org.eclipse.jface.window.Window import. Other bare-zero checks of open() in the project probably deserve a look too. No new test is needed beyond confirming that OK still yields a result and cancel still yields null.